The old video pitch question presenter no longer lines up with the APIs it calls. Its named arguments to the analytics play event, the error placeholder mapper and the error UI model mapper use names those functions no longer take. Its copies of the content and attachment UI models set fields those models no longer declare. The presenter has to build again against the current signatures and keep its current screen behaviour: error placeholders still close or retry, record and upload errors still show, and deleting a video still leaves nothing to send.

The presenter talks to several collaborators through named arguments. It calls analytics.onPlayActivity with `element`, errorMapper.mapPlaceholder with `onSecondaryButtonClick` and `onPrimaryButtonClick`, and mapper.mapToUiModel with `buttonText`, `title` and `onClick`. It copies Old_VideoPitchQuestionUiModel.Content with `errorMessage`, `deleted` and `canRetry`, and its attachment model with `errorMessage` and `canRetry`. Those names no longer match the declarations, so the file does not compile. The other old presenters are being aligned the same way. The open question and fill-the-gaps presenters are switching to `closeAction` and `refreshAction` for mapPlaceholder as well, so I use the same names here rather than making up a local variant.

Most of the work is renaming with no change in behaviour. The courseElement now goes in as `courseElement`. The close lambda that emits InCourseElementNavigation.Close becomes `closeAction`, and the retry that calls start becomes `refreshAction`. The refused-video error model passes `actionStringResourceId = null`, `titleStringResourceId = null` and `actionClickListener = {}`. Its click still does nothing, and it still replaces the whole content state. The "already uploading" and "already uploaded" messages move to `recordError`, and the upload failure text on the attachment moves to `uploadError`. The split is still on progress below 100.

Two pieces of state go away completely: the `deleted` flag on the content model and the `canRetry` flags. onAttachmentValidated first wrote `deleted = false` before starting the upload. Without that field the write has no purpose, so I drop it. The function still returns early when the current model is not Content, so validation results that arrive outside the content state are still dropped. In the delete path I stop setting `deleted = true`. The state that matters stays as it is: attachment becomes null and attachmentUiModel is cleared, so onSendAnswer has no id and nothing can be sent until a new upload finishes. I rewrite the nearby comment to describe clearing the attachment model rather than the flag. The function that disables editing now only sets `canEditAnswer = false`. It no longer touches `canRetry` on the model or on the attachment.

I could have kept `deleted` and `canRetry` on the UI models and only renamed the call sites. The models apparently no longer carry those fields, though, and putting them back would be dead state that the views would have to keep honouring. The null attachmentUiModel already tells the screen there is no recording, and retry availability can probably be derived from `uploadError` being set. That is a guess, so the view's retry handling still needs a look to confirm nothing read `canRetry`.

There is one ordering edge. Before, onAttachmentValidated pushed a model update synchronously, before the upload coroutine launched. Now the first update after validation comes from the upload flow itself. Something observing the state flow could have relied on that intermediate emission, so collectors should be checked. The retry path still resets `uploadProgress` to 0 and clears `uploadError` before relaunching, and a failed upload still clears progress to null so the record and attach guards stop treating the attachment as in progress.

Tests should pin down the following. A start failure yields an Error model whose close action emits Close and whose refresh action calls start again. Attaching during an upload sets `recordError` to the uploading text, and attaching after completion sets it to the uploaded text. A failed upload sets `uploadError`, nulls the progress and disables editing. Confirming deletion leaves attachmentUiModel null with `recordError` cleared and canEditAnswer false, and sending after that does nothing. A refused video produces an Error model.